The kotlinx serializers for the USDT recharge models (RechargeUSDTResponseItem, RechargeUSDTParam, RechargeUSDTResponse) copy the shared `descriptor` into a long-named local variable at the top of `serialize` and `deserialize`. Every call then passes that alias. The extra variable adds noise to code that is already repetitive, and it makes the element-by-element calls harder to scan. The three serializers should refer to the descriptor directly and read the same way. Encoding and decoding must not change: the same elements, the same order, the same null handling and the same errors.

Today `deserialize` in RechargeUSDTResponseItemSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It opens the structure with it and calls `decodeSequentially`. It then loops on `decodeElementIndex` until it returns -1. Each index from 0 to 6 reads a nullable String or Double through `decodeNullableSerializableElement`, and each sets its bit in `i`, from 1 up to 64. Any other index throws `UnknownFieldException`. After the loop it ends the structure and builds the item from the mask and the seven values. `serialize` uses the same local. It writes each element only when `shouldEncodeElementDefault` says so or the field is non-null, and then it ends the structure. Every call in both methods repeats the long local name.

The alias does no work. It holds the same reference as the field and is never reassigned inside the methods. Its only effect is to make each call line longer. That buries what actually differs from line to line: the index, the element serializer, the target field and the bit. Passing `descriptor` directly leaves those parts easy to see.

I could shorten the local's name instead of dropping it, but that keeps a second name for one object. I could also push the per-element calls into a helper. That would change the structure of code that closely follows the standard kotlinx serializer pattern, and the sibling serializers would then differ from this one. Dropping the local is the smallest edit, and it reads the same in all three files. I will leave alone the confusing local names the existing comments point out, such as `str` holding discountBillStr and `str6` holding exchangeRate. Renaming them is a separate cleanup and carries its own risk of mixing up constructor arguments.

One thing I must confirm first is how `descriptor` is declared. The local used to read it once per call. Reading the field at each call is only equivalent if the field is assigned once and never changed. It is probably a static final set up in the serializer's initializer, but I will check each of the three serializers before relying on that. I will also make sure no other `descriptor` shadows the field inside these methods, so every call still resolves to the serializer's own descriptor. Nothing else moves. The element indices, the bit values, the `-1` exit, the unknown-index exception, the constructor argument order and the `kSerializerArr[2]` lookup in RechargeUSDTResponseSerializer stay as they are.

The same edit goes into RechargeUSDTParamSerializer and RechargeUSDTResponseSerializer. In each one I replace the local at `beginStructure`, `decodeElementIndex`, every element call and `endStructure`, in both directions. Then I remove the declarations that are no longer used. Doing all three together keeps the family consistent, so a later reader does not wonder why one serializer aliases the descriptor and the others do not.

Tests should show that behaviour is unchanged. For RechargeUSDTResponseItem, a round trip with every field set should come back equal, including discountBill as a Double. A round trip with every field null should also come back equal. Encoding with a non-null field followed by a null one should skip the null element unless the format encodes defaults. Decoding input with only some elements present should leave the rest null. The same kind of round trip fits RechargeUSDTParam, with its Int id and Double rechargeNumber. It also fits RechargeUSDTResponse, with its nested list of items under "data". If a test can reach the decoder with an out-of-range element index, it should still get `UnknownFieldException`.